The booking summary screen misbehaves in three ways. After the fragment is recreated, for example on rotation, its setup is skipped, so the new views never get their listeners and the presenter is not initialised again. When the buyer is not present and the signing email call fails, the progress dialog stays on screen forever and the user gets no message. Units are also matched to the booking by a loose text check, so unit 12 is treated as selected when the booking lists 112. All three should behave correctly so the screen stays usable and shows the right units.

In `onViewCreated` the code returns early whenever `savedInstanceState` is non-null. The views are new objects after recreation, so skipping the setup leaves the buttons without listeners and `presenter.init` uncalled. The simplest fix is to drop the early return and let setup run every time. That resets the button visibility to GONE and re-inits the presenter. The presenter probably reloads what it needs, but I still need to check that a second init doesn't duplicate requests or lose user input. Trying to keep the restored view state would need much more work and wouldn't fix the missing listeners.

In `checkAndPostRemarks`, `ProgressDialogUtil.show` is called before the signing email request. The callback returns silently when the response is null or unsuccessful. When the body reports `success` false, it does nothing either, and only `submitRemarks` hides the dialog later. So every failure leaves the spinner up. I'll put all three failure cases into one guard: null response, unsuccessful response, and `body()?.success` not true. The guard hides the dialog and shows a toast with the error text, or falls back to `R.string.error`. The existing success branch that calls `submitRemarks` stays as it is. `getString` needs the fragment to be attached, so a callback that arrives after detach still needs a look.

For the units, `commaSeperatedTemoUnitIds` is a nested JSON-like list such as "[[12,34]]", and `contains` on the whole string matches substrings. Splitting on "[", "]" and "," gives whole id tokens, so `contains` on that list compares ids exactly. The empty tokens from the brackets never equal a real id. This avoids a full JSON parse for a simple shape. One edge case: if the string ever has spaces after commas, tokens like " 34" won't match, so I should check how the string is built. Tests should cover three things. First, id 12 must not match a booking with only 112, but must match "[[12,34]]". Second, each failure branch of the email callback must hide the dialog. Third, a recreated fragment must have working listeners.